The classes that Conductor talks to (the segment player, the recorder, the beat looper and the int ring buffer) have had their fields, methods and nested types renamed. Conductor still uses the old names, so it no longer compiles against them. Bring Conductor in line with the collaborators' current API without changing what it does. Pad presses, releases, loop recording, loading a pack and stopping all sounds should behave exactly as before. The view models already use the new names, and the whole build must compile again.

Conductor drives sound and recording from pad events. On a long press it computes `page.ordinal() * 12 + id`, looks up a sound id on `SegmentPlayer`, plays it looping on the `SoundPool`, and stores the stream id. If recording, it tells the recorder's loop writer that a loop has started. Release stops that stream and ends the loop. Segment release takes the elapsed time right away and posts the release to the session's handler. `loadPack` refuses to run while a recording is active, then resets the `BeatLooper`: it clears the active segment sets, zeroes the step, fills the mask with true, copies the bpm and builds the conflict table. It also builds the 32-step drum pattern and the per-page masks, and starts an async load keyed by the pack name. The stop-all path stops every stored stream, then silences the recent streams in the ring buffer from head to tail with wraparound.

Today every one of these touches uses member names that the collaborators no longer have, so the file fails to build. Here is how the old names map to the new ones. On the player, `released` becomes `loading` and `soundIds` becomes `loadedIds`. On the recorder, `currentSession` becomes `activeThread`, and the nested `Session` and `LoopRecorder` become `RecordingThread` and `RecordWriterThread`. The recorder's start and stop helpers become `beginLoop` and `endLoopOf`, and on the session `timer.elapsed()` becomes `clock.elapsedMillis()` and `recordRelease` becomes `releasePage`. The looper's names move toward an "alternate pattern", "segment mask" and "state store" vocabulary. The ring buffer's `head`/`tail`/`values`/`wrap` become `readIndex`/`writeIndex`/`buffer`/`wrapIndex`, and its `Consumer` becomes `IntSink`. The PlaybackViewModel and PadEditViewModel already subscribe to `patternSubject`, `maskSubject`, `stepSubject` and `playingSubject`, so Conductor has to publish on those same subjects.

I treat this as a pure rename and keep every guard, index formula and ordering as it is. I considered adding shims on the collaborators that keep the old names. I rejected that because the view models have already moved over, and two names for one field would only invite drift. The player flag is the one spot where the meaning reads differently. The skip condition was "player is released" and now reads "player is loading", so I rewrite the comment to match. Either way the sound is skipped and the loop is still recorded, and I keep that behaviour.

A few mappings deserve a second look rather than a blind search-and-replace. The old `setRunning(false)` maps to `setUseAlternatePattern(false)`, and `setPosition(-1)` maps to `setBpm(-1)`. The async load now goes through `looperStateStore.loadTutorialProgress`, with `restoreState`, `onStateLoadError` and `resetBpm` as its callbacks, and the disposable field is now called `saveDisposable`. The "has beat pattern" boolean is now pushed on `playingSubject`. PlaybackViewModel calls `recordPlay` when `playingSubject` emits true, so loading a pack with a drum pattern may now record a play. That needs a look before I call this behaviour-neutral.

Edge cases stay as they were. A null `activeThread` skips recording. A finished session skips the posted release. The time is still captured before posting. A null pattern clears `pageStates`. The ring-buffer loop still ends when the read index equals the write index, which means the buffer is empty. The other files that use these collaborators also need to move to the new names, and the whole build has to compile.

Tests should check three things. First, a long press with the player's `loading` set plays nothing but still begins a loop in the recorder. Second, `loadPack` throws `IllegalStateException` while `activeThread` is non-null. Third, after `loadPack` the looper's step is 0, its mask is all true, `defaultBpm` equals the keyboard bpm, and `pageStates` is null exactly when a page has no drum data. Stopping all sounds should silence every ring-buffer entry between the read and write index and leave the buffer cleared.